The recycler adapter base class and the view holder base class are imported from many different packages across the codebase. This is confusing and makes the adapters hard to maintain. Every adapter should reference one canonical location for each base class, so the shared classes resolve consistently.

This Kotlin adapter imports BaseViewHolder from app.adapter and BaseRecyclerAdapter from base. Other adapters do the same thing with different packages. Some use hu, baseadapter, app.base, app.recycler or adapter for BaseRecyclerAdapter. Others use viewholder, holder or base for BaseViewHolder. I want one canonical home for each class: app.adapter.BaseRecyclerAdapter and app.ui2.BaseViewHolder. I'll repoint the imports to those packages and leave the class bodies alone, since only the package a name resolves from changes. Adding aliases or re-exports in the old packages would keep the scatter alive, so I'm not doing that. One adapter also moves FooterViewHolder to ui.holder, so I'll keep that in mind.

The rest of this file, including the ColumnMode imports, PageTracker and DownloadEntity, stays as it is. It still needs a check that no two files relied on different class definitions with different signatures. Every remaining caller across the project has to move too, or the build breaks. A successful compile of all modules is the real test.